The composable-replay wrappers, ItemRowLambda among them, implement project-local interfaces with unclear names (I4.e_2, I4.a_2, I4.c_2, v4.e_2) instead of Kotlin's standard function types. Their click callbacks use those same interfaces. As a result, the wrappers and their callbacks cannot be passed directly to code that expects ordinary Kotlin lambdas such as Function0, Function1 or Function2, and readers have to guess what each interface means. These wrappers and callbacks should be plain Kotlin function types, so they work with Compose and Kotlin callers and their purpose is clear at a glance.

ItemRowLambda currently implements I4.e_2 through a two-argument method h. It has two constructors. Mode 0 stores a String for items and an I4.a_2 click handler. Mode 1 stores an ArrayList and an I4.c_2 handler. Both handlers go into one field typed v4.e_2. When h runs, it treats the first argument as the Composer and unboxes the second as an Integer. It then casts items and onClick back to the mode-specific types and calls either TileScreens.ItemTile (mode 0) or TileScreens.ItemTileRow (any other mode).

The arities match Kotlin's standard interfaces exactly. I4.a_2 takes nothing, I4.c_2 takes one argument, I4.e_2 takes two, and v4.e_2 acts as their shared supertype. Because the wrappers implement these local types, they can't be handed to anything that expects a real Kotlin function. Callers also have to know that h is really invoke.

My plan is to implement Function2<Object, Object, Object>, rename h to invoke, and type the constructor parameters and casts as Function0 and Function1. The shared onClick field becomes kotlin.Function<Object>, which is the common supertype of both Function0 and Function1. That keeps a single field and the existing cast-per-mode design. I could split onClick into two typed fields, but that would enlarge the class and touch every constructor for no behavioural gain. Leaving the field as v4.e_2 would not work, because a Kotlin Function0 or Function1 is probably not a v4.e_2. The doc comments that name the cast targets need to change to match.

There are a few edge cases:
- The casts still depend on the constructor and mode agreeing. Mode 0 must hold a String and a Function0, and mode 1 an ArrayList and a Function1. That invariant does not change.
- Any mode value other than 0 still falls into the ItemTileRow branch.
- The second argument must still be an Integer, or the unboxing throws.

The same switch has to happen in the sibling wrappers. ParamComposable and ParamsComposable implement Function2, and UrlSubmitAction implements Function0, whose a() becomes invoke(). UrlSubmitAction's onSubmit field also moves to kotlin.Function<Object>. Beyond those, I still need to check whether TileScreens.ItemTile and ItemTileRow declare Function0 and Function1 parameters. I also need to find every caller that constructs these wrappers or calls h or a directly, since those calls must become invoke.

A test should cover both paths. It should build an ItemRowLambda with each constructor and call it only through the Function2 interface. It should check that mode 0 reaches ItemTile with the same Function0 instance, and that mode 1 reaches ItemTileRow with the same Function1 instance. Finally, it should check that each call returns Unit.INSTANCE without a ClassCastException.